Several custom views read their color resources and styled attributes in ways that are hard to follow. Colors come from opaquely named helpers such as `ContextCompat.a`, and attribute arrays come from fields on an unrelated class, `com.google.android.gms.internal.measurement.u4_2`. The search view and its sibling views should resolve colors and drawables through the standard AndroidX `ContextCompat` calls. They should take their attribute arrays from the app's own generated styleable resources. Behavior must stay the same. The goal is readable views that don't depend on an unrelated analytics library's internals.

Right now `SdkSearchView` gets its hint and text colors from `ContextCompat.a(context, colorRes)`. I'm fairly sure that is just `getColor` under a meaningless name. In the attribute-reading path it calls `obtainStyledAttributes(pAttrs, u4_2.z, 0, 0)` and then reads indices 0 through 3, which are text color, close icon, search icon and hint. Resolving that styleable array through a measurement-library class is fragile. If that class or field moves, the view breaks, and nobody reading the code can tell what `z` means.

The fix is to call `ContextCompat.getColor` and `getDrawable` directly and pass `R.styleable.SdkSearchView` instead of `u4_2.z`. That lets me drop the `u4_2` import. I could add a small local wrapper around the color lookup, but the standard AndroidX call is already the clearest option. The same replacement applies in `AddressTableView`, `AddressListItemView`, `UserAvatarView`, `LoginAccountInfoFragment` and `FinalStepAutoRegActivity`, plus other callers that still need a look. I'll leave the unused `g0.g_2.a` locals for now because removing them isn't needed here.

The key edge case is attribute order. The existing code reads by numeric index, so `R.styleable.SdkSearchView` must declare its attributes in the same order as the old array: index 0 text color, 1 close icon, 2 search icon, 3 hint. Otherwise colors and hints will silently swap. The same check applies to `AddressTableView` (0 list mode, 1 show title) and `UserAvatarView`. A test should inflate each view with explicit attributes and check the resulting hint text and color. It should also confirm that when no text color is given, the fallback is the hint color.